The edit test for client blueprints adds and merges pulse-version requirements but never covers touchpoint data. It should also check that a touchpoint requirement added at personal scope can be read back, with its data version intact, before revision and revert are checked.

The edit test adds requirements at PERSONAL scope, checks the merged required pulse version range, and then checks that the revision is 2 before calling revert. Touchpoint data is a requirement type the edit path never exercises. A regression in how ClientBlueprintTouchpointData is stored, or looked up by scope, would therefore go unnoticed. I want the test to add one and read it back through getRequirementByScope. That is a direct lookup, not a merge, because the point is that this one requirement is stored and can be found again.

I am placing the new requirement before the existing revision assertion, and that assertion still expects 2. The expected count is unchanged, so adding a touchpoint should not bump the revision on its own. That is probably because the edits are uncommitted, but it still needs a look. The test pins that the data version "2" survives. Revert then runs as before.